Chat lists don't load more chats when the user scrolls toward the bottom. The request for more items fires at the wrong moment, usually right away rather than near the end of the list, and it fires only once for the whole life of the list. A screen that shows a category's chats also has no way to register itself for these "load more" requests. The chat list should ask for more items each time the user nears the end, once per batch. It should behave the same way as the category list, so long categories can be paged through.

The chat adapter attaches a scroll listener in its constructor. On each scroll it records the first and last visible positions and asks for more items when `loadRequested` is false and the last visible position is at most `loadThreshold` past the first. That compares the visible window with itself. It says nothing about how close the user is to the end of the data. With a threshold of 5, any screen showing six or fewer rows satisfies it immediately. Once `loadRequested` is true, nothing clears it, so there is never a second request. The existing comment even says this: at most once.

The condition that expresses "near the end" compares the adapter's size with the last visible position. More items are wanted when `getItemCount() <= lastVisiblePosition + loadThreshold`, meaning the list holds fewer than the threshold's worth of rows past the last visible one. The flag then needs a way back to false. I'm adding `setLoaded()`, which clears `loadRequested` after the caller has appended the new batch. The flag still guards against a burst of scroll events all firing requests before that batch arrives. There is also no way to hand the adapter a `LoadMoreListener` today, so I'm adding `setLoadMoreListener`. The new chats screen registers itself there and calls `pager.next(adapter, adapter::setLoaded)` from `onLoadMore`, which probably appends items and then releases the flag.

I'd rather fix the rule here than move paging into the activity with its own scroll handling. The category adapter already owns the same listener shape, flag and threshold, and it gets exactly the same fix. Keeping the two adapters identical means the next person reads one rule, not two.

Several calls in this file use single-letter method names whose meaning is unclear. These include the scroll-listener registration, the layout-manager position lookups, the menu button's builder calls, the Glide request options and the rounded drawable. The blur is built through an unclear chain of `a` calls. I'm writing them with the named APIs so the intent is readable: `addOnScrollListener`, `findLastVisibleItemPosition`/`findFirstVisibleItemPosition`, `addBuilder`/`clearBuilders`, `asBitmap`, `skipMemoryCache(true)`, `override(60, 60)`, `centerCrop` and `setCircular(true)`. The blur becomes `Blurry.with(activity).radius(25).async().from(resource).into(blurView)`, which needs the Blurry import. This should keep the same settings, 25 as the radius and a 60 by 60 avatar, while making them legible. I still need to confirm that each unclear call matches the named one I pick, especially the blur chain and the Glide options.

Some edge cases matter here. On an empty list, the last visible position comes back as no position (-1), and a count of 0 still satisfies the new test, so the first scroll event asks for items. That seems fine. The flag is set even when no listener is registered. The new activity avoids that by registering before `setAdapter`, but any other caller must do the same. The `Pager` helper isn't something I've checked yet. If it calls `setLoaded` without appending anything once it runs out, each scroll near the end would re-request, and that needs a look. The category adapter's field comments describe the old behaviour and get rewritten, and the chat adapter's inline comment is updated to match.

A test should pin down the boundary using the documented example. With a threshold of 5, 15 items and the last visible position at 10, a request fires. With 16 items and the same position, it does not. It should also check that a second scroll before `setLoaded` does not call `onLoadMore` again, and that the call after `setLoaded` does.